The settings screen reports the chosen melody through one accessor, getValue, which the settings test uses to check that picking the third melody yields gameloop3. The listeners still ask the activity for getMusicTrack, so they should use that same accessor.

When a melody is picked, the spinner listener stores it with saveMelody(position). Then, only if music is enabled and not paused, it stops the player and starts it again with activity.getMusicTrack(). The order matters because that accessor reads the saved choice, and the comment says so. The settings activity's track accessor is getValue, which the new test calls, so every caller should use that name. Keeping getMusicTrack as a second alias would leave two names for one thing, so I am switching the callers instead.

The same call appears in SettingsCheckedChangeListener and in MainToggleClickListener, which pass the track to setMusicEnabled. Both need the same rename, and I should search for any other callers that remain. The behaviour stays the same: save first, and no restart while music is off or paused. The test should select position 2, idle, and assert that getValue equals R.raw.gameloop3. It should then toggle the music, sound and analytics checks and confirm the reset dialog.